The popup activities look up their drawables, animations and view IDs through an AppResources holder class imported from an SDK core package. This includes the abstract PopActivity base and its subclasses such as TakePopActivity and PackPop2Activity. PageAdActivity does the same through a similar holder in a different core package. These resources belong to the app module, and the app's own generated R class already exposes them. The popups should reference the app's R class directly. That way resource lookups no longer depend on the indirection class, and the popup screens keep the same layouts, icons, transitions and click handling.

PopActivity currently takes its resource IDs from app.sdk.core.AppResources. In showVideoIcon it loads the qfq_pack_video_icon drawable through it, and in onCreate it uses qfq_alpha_in and qfq_alpha_out for overridePendingTransition. In onClick it matches v.getId() against AppResources.ResIds.packRewardOpenIv, packRewardOpenFl and packRewardCloseIv to decide between handleAction on topButtonInfo.data and the close path. The names already line up with the app's generated com.tianyuan.pocket.R class: the same drawable, anim and id names exist under R.drawable, R.anim and R.id. So the fix is a direct swap of the import and of each reference. No logic changes.

I keep this to a plain substitution because the subclasses depend on it. TakePopActivity and PackPop2Activity return their layouts from getLayoutId and call findViewById for the same pack IDs in initViews, and onClick in the base class compares against those IDs. If the subclasses and the base took IDs from different sources, the comparisons in onClick would probably stop matching and the open and close buttons would do nothing. All three popup files have to move to R together. PageAdActivity uses the holder from the com.adsdk.core package and moves to R in the same step. Any other AppResources users in the project still need a look, and the holder class itself may become unused.

One edge case matters. The onClick dispatch is an if/else chain on int comparisons, not a switch. Library modules do not treat R.id values as compile-time constants, so a switch may not compile there, and the chain must stay as it is. A test should open each popup, confirm the layout inflates and the video icon shows, and check that tapping the open icon, the open container and the close icon each reaches the intended branch.